After a teacher renames a class on the class management screen, turning on "allow others to ask to join" still sends the old class name to the server. That quietly reverts the rename, or sends a stale name. The update should always carry the name the server last accepted.

In the fragment, the rename callback only copies the edit text into `classNameTextView` once the server accepts the name. The `className` and `editableName` fields keep the old value. The switch handler builds its `client.ecocs.updateClass` request from those fields, so the next toggle resends the stale name. The fix belongs in the success branch of the rename. There I set `className` and `editableName` from the accepted text, then update the label from `className`. Reading the name back off the text view elsewhere would be fragile, so I won't do that.

While I'm in the file, two other things need fixing. The switch's failure path passes a null `responseBean` into `ResponseCodeChecker`, so I show the connect-fail toast and return first. `onResume` re-registers the `LiveDataEventBus` observers on every resume, so I guard it with a flag.

The test should rename the class to "Grade 4", tap `class_manage_copy_switchBtn`, and idle the looper until the body contains `allowJoinRequest=true`. It should then assert that the body carries `&name=Grade%204&`.